The validity-date dialog for saved cards, ValidityDialogFragment, builds its dialog through opaque appcompat classes named l_2 and m_2, with one-letter methods such as p, q, l, i, a and g. It also still calls JsonHelper.concatenar for its error message. No one can tell which call sets the title, the view or a button. The sibling security-code dialog is being moved onto the standard AlertDialog API and the new helper argument order. This dialog should match it, with the same title, content, buttons and positive-button behaviour as today.

Right now onCreateDialog creates an l_2 from the activity. It sets the title to R.string.mb_validade through p, inflates mb_validade_cartao_dialog and attaches it with q. It registers an OK button through l with CancelarDialogListener(4) and a cancel button through i with DialogClickListener(11, this), then returns the result of a. In onResume it casts getDialog() to m_2 and calls g(DialogInterface.BUTTON_POSITIVE) to replace the positive click handler with ActionClickListener(4, this). The calls follow the order the AlertDialog builder uses, so I read l_2 as AlertDialog.Builder and m_2 as AlertDialog. I'll rename each call to its AlertDialog counterpart: setTitle, setView, setPositiveButton, setNegativeButton, create and getButton. The sibling CodigoSegurancaDialogFragment gets the same mapping, so the two files stay aligned.

The onAttach error path also has to change. JsonHelper.concatenar took the context first and the StringBuilder second. The other fragment now calls JsonHelper.appendAndBuild with the builder first, then the context, then the suffix, so I'll switch to that and keep the message text " must implement ValidadeCartaoDialogListener" unchanged. I should check whether concatenar still exists or has callers elsewhere before assuming it is gone.

Behaviour must not move. The listener IDs 4 and 11 stay, and the positive handler is still swapped in onResume, because the buttons only exist once the dialog is shown. That swap is what lets a failed validation keep the dialog open. The cast in onResume depends on create() returning an androidx AlertDialog, and it does. A test should open the dialog and check the title and both button labels. It should also confirm that tapping OK runs the ActionClickListener path and not the default dismiss, and that attaching to a context without the listener throws ClassCastException with the expected message.